The image picker screen crashes in two cases. One is tapping preview or finish before the image list adapter exists. The other is rotating an image that cannot be decoded. The screen should survive both. Preview should do nothing, finish should just close the screen, and rotation should skip unreadable files.

In the click handler, the preview branch builds an intent for TalkImageViewActivity, and the finish branch builds a result intent. Both use mAdapter straight away, for example mAdapter.getSctImgPath() when finishing. If the user taps either button before the adapter is created, probably while images are still loading or when there are none, that is a NullPointerException. Separately, rotateBitmapByDegree passes BitmapFactory.decodeFile's result straight into rotation. decodeFile returns null for a missing or corrupt file, so the rotation crashes.

I'll guard each place locally and not restructure the code. If the adapter is null, preview just breaks out of the switch. Finish calls finish() without setting a result, because there is no selection to return. That matches the normal close path and keeps callers from getting a null list. In rotateBitmapByDegree, a null bitmap means returning early and leaving the file as it is. Tests should cover tapping both buttons with no adapter, and rotating a nonexistent path.